The app logs through a homegrown logging.Logger wrapper. Its call surface is inconsistent: some call sites use exception, warn, debug or error, others use d, e, log or logError, and some go through INSTANCE or import aliases. Logging should go through Timber everywhere, including BaseViewModel's error handler and job-launch diagnostics. Each call should keep its current severity, so one standard tool backs all logging. Nothing the app does should change apart from the logging backend.

In BaseViewModel, the error-handling path ends with Logger.exception(error), so every error is logged whichever branch dealt with it. The job-launching helper calls Logger.warn when a tagged job is already active and allowInterrupt is false, and Logger.debug when it starts a job. The Flow extension launchInViewModelScope also calls Logger.debug. I want these on Timber with the same levels: exception becomes Timber.e(error), warn becomes Timber.w, and debug becomes Timber.d. The message strings, the early return for an active job, the cancel-then-replace of jobs[tag], and the use of exceptionHandler all stay as they are.

I could keep Logger as a thin facade that delegates to Timber. But call sites use so many different names and aliases, and Java code reaches it through INSTANCE, that calling Timber directly is simpler than keeping an adapter. The same swap has to happen in every other file that imports logging.Logger, including aliased imports such as Logger2 and ErrorLogger. At each site I keep the severity: d stays debug, error and e go to Timber.e, and Logger.INSTANCE.log maps to Timber.d. After that the import should have no users left. A Timber tree probably needs to be planted in debug builds, which still needs a look. A test could plant a recording tree and check that a failing launched job produces one error-level entry, and that a repeated tag without interrupt produces a warning and no new job.